Two screens in the audit and work-order area have behaviour that tests do not cover. The first is a change-of-house pre-audit whose detail comes back without a settlement sum. Its detail screen should still show the old room's settlement section, including the "原房剩余：" label, and it must not crash or hide that section. The second is a private customer's detail screen. It should show the name joined to the phone number, and it should let the user place a call to that number after confirming in a dialog. Both behaviours need to be pinned down by screen tests so a regression is caught.

The screen test suite already drives the pre-audit list through openFirstRow with PRE_AUDITS and RECORD, and it drives the customer detail through CustomerDetailActivity with intent extras. What it does not try is a pre-audit payload that carries parentLeaseInfo, meaning a change of house, but whose leaseInfo is an empty object with no settlement amount. Code that reads the settlement figure could probably trip on the missing value or skip the old-room block entirely. I want a test that answers auditDetail with roomName "102", parentLeaseInfo roomName "101" and an empty leaseInfo, and then asserts that "原房清算明细" is labelled "原房剩余：".

For the customer detail, the case to cover is customerType 2, the private customer. The test should check that the header text reads "张三-13900000000". It should then tap tv_phoneic, tap "呼叫" in the latest dialog, and expect the next started intent to have the data string "tel:13900000000". That pins the phone number to the customerPhone field from the info response, and it confirms the call goes through a confirming dialog instead of dialing directly. storeCustomerDictionary has to run first, because the screen probably resolves dictionary labels when it binds.

These are tests only, so I am not changing production code. If either test fails, the screen code needs a look. I am reusing the existing helpers (backend.answer, ok, assertLabelled, visibleText, tap, tapIn, nextStarted) rather than adding new ones, so the tests stay in the same style as the rest of the suite.